The adapters and holders that load images get the loader through `ImageLoader.a()` and display images through `imageLoader.a(...)`. Those names give no hint of what the calls do, so this code is hard to read and maintain. Every call site should use the loader's descriptive names for getting the shared instance and displaying an image, with display behaviour unchanged.

CategoryGridAdapter gets its loader in the constructor through `ImageLoader.a()`. In its view binding it calls `imageLoader.a(item.getAuthor(), holder.iconView, imageOptions, new ImageLoaderHelper.FirstLoadFadeListener())`. By their use, the first call returns the shared loader instance and the second displays an image into a view. I will switch to `getInstance()` and `displayImage(...)`. These only work if the `ImageLoader` class the project compiles against exposes them with these signatures, and I still need to confirm that.

The arguments stay as they are: the author field as source, the 35dp size options and the fade listener. So only the names change. The same rename has to happen everywhere the loader is used. That includes CardVideoHolder, GridVideoHolder, CommentReplyAdapter, GameAdapter, GameListAdapter, the two download adapters (which use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`) and both gift adapters. Any call site left on the old names would stop compiling once they go, so the build itself checks that I found them all. A quick check that a grid item still shows its fading icon covers behaviour.